The view-binding classes for the words, entrance and broadcast screens look up their layouts through a separate `app.resid.LayoutRes2` holder. They should use the app's own generated `com.solvilix.speak.R` layout ids, so these bindings inflate the real layout resources consistently.

Right now `BizTpWordsLayoutReviewWordItemBinding.inflate` passes `LayoutRes2.biz_tp_words_layout_review_word_item` to `LayoutInflater.inflate`, using the parent only for layout params and then calling `addView` when `attachToParent` is true. The review-word headline, dialog, recyclerview, finish/review activity, entrance and broadcast bindings follow the same pattern. `LayoutRes2` sits apart from the resource class the build produces, so whether its values match the real layout resources still needs a look. I switch the import to `com.solvilix.speak.R` and use `R.layout.<same name>`, leaving the inflate-then-attach flow as it is.

View ids still come from `app.resid.ViewIds`. I leave that for now, but it probably needs the same treatment. Some sibling bindings also import `viewbinding.ViewBinding` rather than the `androidx.viewbinding` package, so I fix those while I'm in them. A test should inflate each binding and check that the root and the bound children are non-null.